The view binding for HostProviderAssemblyConnectionsItem calls a helper named only `c`, through `c.d`. This is unreadable and out of step with the binding classes that spell out the lookup they do. The binding should use the descriptive ButterKnife utility names so it reads clearly and matches its siblings.

Right now HostProviderAssemblyConnectionsItem_ViewBinding imports `butterknife.internal.c`. It fills `mConnectionsTab` by calling `c.d` with the source view, `R.id.bottom_sheet_connection_tabs`, the field description string and `O2TabLayout.class`. Nothing in the name says what `d` does. The sibling bindings use the same argument shape, and in the versions with readable names that call is `Utils.findRequiredViewAsType`: a lookup that fails if the view is missing and casts it to the given type. So I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments.

This is a rename only, so behaviour should not change. The id, description and class stay the same. It only works if `Utils` really exposes `findRequiredViewAsType`, so I should confirm that in the library. The other bindings that still use `c.d`, `c.c` or `Utils.d` need the same treatment. A binding test should check that `mConnectionsTab` is bound as an `O2TabLayout` and that a missing id still throws.